The shared network service is pinned for the life of the process. Robolectric tests reuse one class loader, so once a test resets the app's singletons and restarts App, calls from the main activity still go through a stale service. Calls should use a fresh one.

Right now MainActivity reaches the API by reading NetworkManager.apiService directly, both for the fire-and-forget backend report built from Reported(list[i].id.toString()) and for openAnalysisAuth with permitVersion "1". The test helper that restarts App nulls NetworkManager's apiService field and RetrofitClient's instance. A direct field read can then hand back null, or a service still tied to the old Retrofit client. I am making the field a nullable static that is built on demand behind NetworkManager.getApiService(). Any other callers of the field probably need the same switch, and that still needs a look across the project.

I go through a getter rather than having the test rebuild the field by hand. The getter keeps creation in one place and works the same in production, where the first call simply creates the service. The lazy creation probably also needs a look if calls can come from several threads. A test should restart App through AppState, then trigger the report and the auth paths. It should check that neither path fails on a null service and that both go through a newly built service.